The two-argument and three-argument execute convenience overloads in FetchHttpClient release the waiter a second time after delegating. The overload they call already applies the config and releases its waiter. A request's waiter should be notified exactly once, so any caller waiting on it sees one release per request.

Right now execute(request, responseHandler) calls execute(request, responseHandler, null), and execute(target, request, responseHandler) calls execute(target, request, responseHandler, null). Each then calls waiter.notifyWait() again if waiter is non-null. The existing comments already say the longer overloads apply the config and release the waiter, so the waiter is probably notified twice per request. That can wake an extra waiter or unbalance whatever counting sits behind notifyWait. I still need to confirm how the context-taking overloads handle the waiter. The fix is to make both short overloads return the delegated result directly. That also drops the Object-to-T cast.

I am not moving the notification out of the longer overloads, because other callers use them directly and expect them to release on their own. The client built on AbstractFetchHttpClient has the same double release with its notifier, so I will change it the same way there. That also removes its redundant webClient branch. A test should run each short overload with a waiter set and assert that notifyWait fires exactly once, and should check that a null waiter causes no error.